ShaiXuanAdapter, like several sibling list adapters, repeats the same context and list fields and the same getCount, getItem and getItemId code. That duplication makes the adapters harder to maintain. It should go away without changing how the filter popup's list shows or counts its items.

ShaiXuanAdapter extends BaseAdapter directly. It stores the context and a List<FirstClassItem> itself. getCount returns 0 when the list is null and the size otherwise, getItem returns list.get(position), and getItemId returns the position. The project already has an abstract BasicAdapter<T> that holds a protected context and list and exists so subclasses only implement getView. Its constructor takes ArrayList<T>, though, while ShaiXuanAdapter and the other adapters accept a plain List. So I first widen BasicAdapter's field and constructor to List<T>. After that, ShaiXuanAdapter can extend BasicAdapter<FirstClassItem> and just call super(context, list).

The null-safe count matters. FirstClassAdapter and SecondClassAdapter guard against a null list, while the GroupAddFx adapters don't, so BasicAdapter's getCount still needs a look to confirm it handles null. getView keeps referring to context and list, which are now the inherited protected fields. The selectedPosition logic stays where it is. The same move applies to the sibling adapters. A test should check getCount on a null list and on a normal list, and that getItem and getItemId are unchanged.